In the mini-games menu, the first two options launch each other's games: choosing the card game opens the word game, and the other way round. Each menu option should start the game it names, so players get the game they picked.

Today the state switches key state 12 to livingRoom, a WordGame, and state 13 to diningRoom, a CardGame. This holds in all three places: where the game object is created, in the update dispatch and in the tick dispatch. Probably the menu sends its first, card-game option to state 12 and the word-game option to 13. That is where the mismatch comes from. I could instead change the state numbers the menu asks for. But the state numbers may be used elsewhere, so that needs a look first. Swapping the two cases keeps the menu as it is. I'll also correct the hex and char comments beside each case.

The swap has to be made in all three switches together. If creation and dispatch disagree, update or tick runs on a field that was never set and hits a null. A test should enter state 12 from the first menu option and check that diningRoom is a CardGame while livingRoom is still null. It should enter state 13 from the second option and check for a WordGame. It should also check that the later jewel game at state 14 still works and that plays are still counted.